The class that holds a small id/name pair is named `Item2Entry`. That name says nothing about what the class is for. It holds friends met through NPC menus, NPC menu options, bulletin rows, count-picker goods and the move-cell request entity. Readers of the popup menu, NPC and server-reply code keep having to look the class up to learn that it is just an id with a name, plus a group, limit and log target. I want the class to carry a name that describes it as a named id entry. Every use and every comment should follow, and behaviour must not change.

Today the popup menu casts many payloads to `Item2Entry`. These include friend rows in the list chain (element 1 of an Object[]), the friend map lookups keyed by `new Integer(user.id)`, bulletin entries sent with request 133, the 150 pair's first element, and the count picker under code 157 that reads `entry.limit` and `entry.groupId`. They also include the 142 and 155 action handlers and the restore step that reselects `cmd.target` in the main log. All of them use only `id`, `name`, `groupId`, `limit` and `target`. The class's own doc already calls it a "small id/name entry", so the name is the only thing out of line.

A rename to `NamedEntry` fits that description and the way the fields are used. I considered splitting the class by role, for example friend versus menu option versus goods. But the same instances move between roles: an NPC option vector becomes a menu source, and a friend entry is put into the friend map and then sent with request 109. Splitting would force conversions at those points and would risk behaviour changes. A plain rename keeps every object identical and only changes what readers see.

The work is mechanical but it has to be complete. The class file is renamed along with its constructor. In this file, every declared type, cast and `new` changes. That covers the 126/128 chain comment and the friend lookup and create path, the 149 entry, the 150 fallback that still passes null when the pair has no entry, the 157 picker, the 142, 150 and 155 handlers, and the 155 restore. Outside it, the same change goes through the NPC class: the friend map and pending list docs, `selectOption`, and the option reader. It also goes through the character-creation menu that pulls `.name` out of options, the server reply that fills bulletin entries, the comm task's move sink that sends request 13 with a null name, and the network test that builds an entry with id 77. I still need to search the project for any other mention, including string references in comments. Java will not compile a missed cast, but a stale comment would survive without any error.

On edge cases: nothing in the logic moves. A negative `user.id` still breaks out. In the 150 handler, `friend` can still be null when `pair[0]` is null, and its later `friend.name` use is untouched by the rename. The picker still compares `session.selection` against `entry.limit` and requires it to be above zero before sending request 135. Serialization is unchanged: the class writes its id and reads its name, and the wire format does not depend on the class name. That matters only if something reflects on the name, which this code probably does not do.

Comments that describe the payload as "a Item2Entry" become "a NamedEntry", which also fixes the article. The comment in the 155 restore calls the payload element a MenuEntry while the code casts to the entry class. I will leave that wording unless I confirm which is right, since changing it is outside a rename.

For testing, the existing network test that creates an entry with id 77 and sends it through the connection should pass unchanged under the new name. That pins down that serialization for request 109 still writes the id and reads back the name. A compile of the whole project is the main check that no reference was missed. Running the NPC option parse and selection round trip confirms that option ids still reach `Game.sendRequest` as shorts.